The device screen's view contract still describes an "add device" flow: messages, add dialogs, success and failure. The screen now has to manage the device's alarm sound, with an on/off switch and a volume level. The contract should describe those states, so presenter and view agree on them.

DeviceAddView currently exposes add-flow callbacks: showMessage, resetAdd, onAddCancel, show/hideAddDialog, showAddSuccess, showAddFailed. It also has setAddState(enabled, loading), which passes two flags in one call so they update together. None of that fits a screen whose job is an alarm sound switch and a volume reading. So I am replacing the methods with ones named for what the screen shows. showSoundVolume(String) and showSoundVolumeLoadFailed cover the volume. show/hideSwitchLoading and show/hideVolumeLoading give each control its own spinner. showAlarmSoundLoadFailed reports a failed read of the switch state.

I keep the single-call pattern from setAddState for updateAlarmSoundState(status, isSupported). That way the on/off state and whether the device reports it never arrive out of sync. Probably the view hides or disables the switch when isSupported is false. Keeping the interface name avoids renaming everything that implements it. The implementing view and the presenter that calls these methods both need updating, since every old method disappears. A test should check that a failed volume load leaves the volume spinner hidden. It should also check that an unsupported device never shows the switch as on.